Callers outside the pagination class cannot drop a single item from the loaded pages, for example after the user deletes it, and they cannot trigger loading the next page themselves because that method is package-private. Both should be possible from other packages, without reloading the whole list.

Pagination keeps its loaded items in mEntities and exposes only read access by position. loadMore is package-private, so a list screen or adapter in another package cannot ask for the next page, even though loadMore already guards against overlapping or pointless loads: it returns early while mLoading is true, after a failed load (isLoadFailed()) or when mHasMore is false. Making it public is enough, since those guards stay in place. I prefer that to adding a new wrapper.

For deletion I want a removal by position that mirrors the existing getter but is lenient. A position below 0, or one at or beyond mEntities.size(), means the item is not loaded, so returning null is better than throwing. Otherwise I return the item taken out of mEntities. A test should cover a valid removal shrinking the list and shifting the later items, and null for -1 and for size(). One thing still needs a look: whether removal should change any offset or page counter that assumes pages are full, since a later loadMore might then skip or repeat an item.